The enemy class is hard to read and easy to break because its names describe the wrong things. The three spawn methods are named for ground, flying and fixed enemies, but the level spawns boats: an enemy boat, a police boat and a tourist boat. Several fields are worse: one called a maximum speed is really a steering acceleration, and one called a next shot time actually holds the time of the last shot. I want names that say what each thing does, so the level code and the enemy logic read correctly. Game behaviour must stay exactly as it is.

This is a pure naming cleanup in EnemySprite. Every value and condition stays as it is. Still, I have to trace each field to see what it really holds before I give it a name. `stateStart` is set in `resetDefaults` and again in the kind-3 spawn. Its only reader is the kind-2 check: once `gameTime - stateStart >= 1536`, the boat sets `targetVelY` to -10880 and stops wandering. No other state change resets it, so it is a spawn time, and `spawnTime` is the honest name.

`maxSpeed` never caps anything. In `steerUp` and `steerDown` it becomes `accelStep = maxSpeed / factor * dt`, which is added to or taken from `velY`. It is a steering acceleration, which is also why it sits beside `accel`, so I call it `steerAccel`. `nextShotTime` is the most misleading of all. `chase` fires when `gameTime - shotCooldown >= nextShotTime` and then stores the current `gameTime`. So the field holds the time of the last shot, and the spawn value `gameTime - shotCooldown / 2` makes the first shot come after half a cooldown. Naming it `lastShotTime` makes that start-up offset plain to read.

`lastTurnTime` has nothing to do with turning. It throttles damage when a hurt boat goes past `leftLimit` or `rightLimit`: 10 damage for kind 1 and 1 for kind 2, no more than once per 128 time units. So it becomes `lastEdgeHitTime`. `animFrames` is the hit-flash counter. `takeDamage` sets it to 3, and the draw code shows sprite 94 while it is non-zero for kind 1, or positive for kind 2. Kind 2 keeps counting down past zero, and the update loop puts it back to 3 at -6 or below when health is 2 or less, which makes a low-health blink. `flashFrames` covers both uses. The two kinds treat it differently (`!= 0` against `> 0`), and I keep that exactly as it is. Kind 1 only counts down while the counter is non-zero, so it stops at 0 and never goes negative.

The spawn methods get names from what they set up. `spawnGround` sets kind 1, a shot cooldown and bullet firing, so it becomes `spawnEnemyBoat`. `spawnFlying` sets kind 2, the boat that leaves after a set time, so it becomes `spawnPoliceBoat`. `spawnFixed` sets kind 3 with 99999999 health and a fixed `velX`, which is a harmless passing boat, so it becomes `spawnTouristBoat`. I could document the old names with comments instead, but comments drift while names are read at every call site. The `kind` numbers could also become named constants, but that is a separate job, and I keep this one to renames.

These methods are public, so every caller has to change. LevelScene calls `spawnGround` at two places and also calls `spawnFlying` and `spawnFixed`. I still need to search the project for any other callers. `lastShotTime` is public too, so I must check that nothing outside the class reads `nextShotTime`. The other renamed fields are private. The local variable names in LevelScene, `slime` and `beam`, are misleading as well, but they are outside this change.

Since nothing should behave differently, the main check is that the project still compiles. If I add tests, they should pin down the behaviour the new names describe. The first enemy-boat shot should come half a cooldown after spawn, and later shots one full cooldown apart. Edge damage should land at most once per 128 time units. The kind-2 blink should start again at -6 once health is 2 or less. The police boat should leave 1536 time units after it spawns.